On the rankings screen, closing the headwear dialog or the headwear share poster before the server replies breaks the app. It should not. When the dialog is closed early and the request fails, the failure toast should still appear: the network error for the headwear dialog, and the "request failed" message for the poster. When the poster is closed right after its rank arrives, its share picture should still be drawn a moment later. Users often dismiss these dialogs quickly, so a late reply must never depend on the dialog still being on screen.

Both dialogs start a network request when they open and handle the reply in callbacks. Those callbacks use fragment-bound helpers. HeadwearDialog calls getString(R.string.earn_headwear_hint, ...) both when the ranking comes back and in the fallback branch. HeadwearShareDialog calls getResources().getString(R.string.string_request_failed) in the null-body path and in onFailure. It also builds the share text with getString(R.string.vip_share_text, ...) when it sets up mWebShareParam, which probably runs a little after the reply as part of drawing the share picture. Once the user dismisses the fragment it is detached, and these helpers need an attached context, so they probably throw instead of returning text. The toast never shows and the rest of the callback is cut off.

The code already points to the fix. The toasts already go through App.mContext, and the preference lookup in the share text does too. So I'll resolve these strings from App.mContext.getString as well, which does not depend on the fragment's lifecycle. I could instead check isAdded() and return early. But that would drop the failure toast the user should still see, and it would stop the poster's picture from being finished. Cancelling the call on dismiss has the same problem. Keeping the work going and reading resources from the application context keeps the current behaviour intact. Views such as tvRankingHint are still plain objects after detach, so setting text on them is harmless. Other spots in these dialogs, and any other files, probably need the same check for fragment-bound resource calls inside async code.

The cases to cover are every branch that can finish after dismissal. That means the headwear dialog's success branch and its failure branch with its default "一" rank text, the share dialog's null body, its onFailure, and the delayed share-text setup after a successful answer.

The tests in HistoryRankingsActivityTest should pin each case down. First, open HeadwearDialog from a set-up HistoryRankingsActivity and close it with iv_close while the reward endpoint answers 404, then wait for the network-error toast. Next, set the seeded config to maintenance, show and dismiss HeadwearShareDialog, and wait for the string_request_failed toast. Finally, show the share dialog, give rank_share_root a height, wait for rank_share_rank to read "第二名", dismiss it, idle 600 ms, and assert that headwearshare_img has a drawable.